The header binding in RouteHeaderHolder is hard to read because the locals that build the route index label and the estimated travel time label are called resString, objArr and format, and the second set just adds a "2". Nothing says which string goes with which view. I want these locals renamed so each one says what it holds and which label it feeds. What the user sees must not change: both labels should show exactly the same text as now. This makes the binding code easier to check and safer to edit later.

In the header branch, the bind code fills two labels the same way. It reads a format string with getResString, wraps one Integer in an Object array, and calls String.format with a copy of that array. It passes the result to Intrinsics.checkExpressionValueIsNotNull and then to setText. The route index uses R.string.route_index with getIndex() + 1, and the comment says this is because the index is zero-based but shown one-based. The travel time uses R.string.estimated_travel_time with getTime(). The locals are resString, objArr and format, and then resString2, objArr2 and format2. Reading the second block means matching suffixes back to the first, and the name format is easy to misread as the format pattern when it is really the formatted output.

I am only renaming locals. I'll use routeIndexFormat, routeIndexArgs and routeIndexText for the first label, and timeFormat, timeArgs and timeText for the second. The "Format" names hold the pattern, the "Args" names hold the arguments, and the "Text" names hold what goes into the TextView. I could have inlined everything into one setText call per label. That would remove the null-check step and change the structure, though, and I want a change that is obviously the same behaviour. I'm also leaving the message "java.lang.String.format(format, *args)" as it is. It is only diagnostic text, and editing it gains nothing.

The edge cases stay put because the expressions don't change. The + 1 offset stays in place next to its comment, the time value still goes in unchanged, and Arrays.copyOf still gets the same array length. The view lookups around these blocks (view, view6, view7 and the others) are not touched in this pass. They have the same naming problem, but that can be a separate pass. These locals are probably only used inside this method, so nothing outside it needs to change, but I'll build to make sure no other reference breaks.

If there is a view test for this holder, it should bind a RouteItem.Header with index 0 and check that tvRouteIndex shows the route_index string formatted with 1. It should also check that tvTime shows estimated_travel_time formatted with the header's time. Both texts should be identical before and after the rename.